Option and Lazy depend on two helpers, Preconditions2 and CacheKey, for argument checks and for the key charset. Both should use the library's standard utilities, Glide's Preconditions and Key.CHARSET, so there is one source for these checks and this constant instead of parallel copies.

Today the Option constructor checks its key with Preconditions2.checkNotEmpty and its updater with Preconditions2.checkNotNull. getKeyBytes encodes the key with CacheKey.CHARSET and caches the result in keyBytes. Lazy also checks the provider's value with Preconditions2.checkNotNull. Those helpers probably duplicate com.bumptech.glide.util.Preconditions and com.bumptech.glide.load.Key.CHARSET. I want these call sites on the canonical versions so the copies can be dropped later.

I'll write fully qualified names at the call sites instead of changing imports. That keeps the edit small and avoids clashing with any imports named Preconditions or Key, which I still need to check. The behavior should stay the same only if the failure semantics match: null and empty keys and null updaters should still throw, and the charset must match so cached key bytes, and cache keys built from them, don't shift. I still need to confirm this for Preconditions2 and CacheKey.CHARSET. Other callers of Preconditions2 likely need the same swap. A test should pin down that getKeyBytes produces the same bytes as before and that invalid constructor arguments still throw.